Submitting a score from the summary form freezes the phone. While the score and any photo are sent, the form's "sending" message never appears, and on a slow network the whole UI hangs until the server answers. Names, emails and countries with characters such as '+' or spaces reach the server mangled. An error reply from the server is treated as a success. Connections are left open. The form should stay responsive during submission, send the player's details intact, report failures honestly and release its connections.

In commandAction, the submit branch shows the form and copies the name and email into the midlet. Then, still on the event thread, it calls capturePhoto.uploadPhoto, saveScores and controller.enterMenu. The display cannot repaint until commandAction returns, so the player never sees the message and the app looks hung. I will move that sequence into a new Thread started from the handler, keeping the same order: photo upload first (its exceptions are printed and swallowed), then saveScores, enterMenu and System.gc. The alternative is a Runnable that the midlet schedules. An anonymous thread is the smallest change, and it keeps the upload and the score submission sequential, which the server probably relies on.

In saveScores, the query string is built by concatenation. The name only has spaces replaced with underscores, and the email and country go in raw, so a '+' in an address turns into a space on the server. GlobalScoreCanvas already has a percent-encoder. I will widen it from private and wrap the name, email and country with it here and in CapturePhoto's upload URL, so both requests agree. The response code is currently read and discarded. I will throw an IOException when it is not HTTP_OK, so the existing catch appends "Connection Failed". A finally block will close the connection and ignore any error from close.

The tests need to wait for the spawned thread rather than assume submission is synchronous. The emulator's command helper can return the threads it started so the test can join them. Tests should pin down three things: an email with '+' arrives unchanged, the form shows its message while a slow server stalls the request, and a photo plus score submission still returns to the menu. Work is still needed on whether form mutations from the background thread are acceptable on the target devices.